The lifecycle-aware broadcast receiver base class overrides its observer callbacks under opaque single-letter names (a, b, c, e, f, h), and it calls its lifecycle through equally unclear methods. Readers cannot tell which callback runs on create, pause, stop or destroy. The inline comments refer to these letters, and it is hard to check the class against the androidx DefaultLifecycleObserver contract. The receiver should use the standard lifecycle callback and observer-registration names, keep its current register and unregister behaviour, and have comments that describe it in those terms.

Today the receiver overrides a, b, c, e, f and h. In the constructor it calls lifecycle.a(this), and it detaches in b through owner.getLifecycle().b(this). The bodies show what each callback is. a and f both call register(), and register() only acts while the registered flag is false. b unregisters only when lastEvent is ON_DESTROY or later, then detaches from the owner. c is empty. e and h are guarded by ON_PAUSE and ON_STOP comparisons. So a is onCreate, f is onResume, b is onDestroy, c is onStart, e is onPause and h is onStop. lifecycle.a and b are addObserver and removeObserver.

I can't do a blind project-wide letter substitution. The letters mean different things in each class. In the licence lifecycle class, c, e and f become onPause, onResume and onStart. In the settings observer, e and f become onDestroy and onCreate. Each class has to be mapped from what its own bodies do. I'm renaming only and keeping the bodies as they are. That leaves the onPause/onStop/onDestroy gating untouched: lastEvent still starts at ON_PAUSE, and onDestroy still calls removeObserver unconditionally after its guarded unregister. The comment next to lastEvent needs rewriting so it names onPause, onStop and onDestroy instead of letters. The other DefaultLifecycleObserver implementers, and the callers that use addObserver/removeObserver, change alongside. Any remaining subclasses or callers probably still need a look for the old names.

A test should drive a LifecycleOwner through create, resume, pause and destroy. It should check four things: the receiver registers on create and on resume without registering twice; with lastEvent at ON_PAUSE it unregisters on pause; onStop leaves it alone; and after destroy the observer is gone from the lifecycle, so later events no longer reach it. The test should also confirm that a null lifecycle still leaves registration to the caller.